The QR step of the transfer screen still depends on the old transfer helper, while the rest of the screen now goes through the view model's Wi-Fi side. Under the QR code it shows generic value and action strings rather than the network details. The QR step should use the same Wi-Fi object as the other screen parts and show the network name and password, so the other device can join.

Today the updater takes the port and picks a size, falling back to 160 dp when the image has no size yet. It then asks `viewModel.transferHelper` for the bitmap. On success it shows `groupSecond`, hides `groupFourth`, sets the image, and fills `valueText` and `actionText` from `qrValue` and `qrAction`. On failure only the failure group stays visible. In both cases it calls `setReady(true)` on the helper. The other listeners are moving their Wi-Fi work onto `viewModel.wifiListener`: the dismiss listener and the socket-count listener stop listening through it, and Bluetooth state goes through `setBleEnabled`. If only this updater kept `transferHelper`, the QR step would rely on a different object. I could leave `transferHelper` as a thin pass-through, but that keeps two names for one job, so I call `wifiListener` directly.

The labels change meaning. `valueText` gets the `ssid` and `actionText` gets the `password`, because those are what the receiver needs to type or confirm. The ready flag must still be set when generation fails, so the failure path still marks the listener ready. A test should check that a port change builds the bitmap through the listener, that the texts match the SSID and password, that failure leaves only the failure group and still sets ready, and that a zero size falls back to 160 dp.